Today the note list can be opened by another app, or by a widget host during widget setup, without the password being asked, even when a password is set. Every entry into the list should go through the password screen unless the app's own login has just succeeded. A widget host that is configuring a widget should still get its answer once the user has entered the password. The tests should confirm both.

Right now MainActivity skips the password screen in two cases: when its intent carries the boolean "loged" extra, and when the action is ACTION_APPWIDGET_CONFIGURE. Any caller can set either of these. PassActivity sets that same boolean after a correct password or the master password, so MainActivity cannot tell its own login apart from an outside intent.

I'll have MainActivity trust only a value that exists inside the running process. PassActivity will hold a random UUID string, LOGED_KEY, and put it in the "loged" extra. MainActivity will compare the string extra against it and drop the widget-configure exception entirely. That exception was probably there so the host could get its result back. To keep that working, MainActivity adds FLAG_ACTIVITY_FORWARD_RESULT when it sends the user on to PassActivity, and PassActivity adds it again when it starts MainActivity after a correct password. The list is then the one that answers the widget host. The master-password path starts a fresh MainActivity without the caller's extras, so it only needs the new key. While I'm there I'll compare the master password with equals instead of hashCode, because different strings can share a hash.

In the test, after a correct password, the intent PassActivity starts should carry the forward-result flag instead of a boolean. For the master-password case, the intent's target should be MainActivity. For outside callers, MainActivity should be built once with a boolean "loged" extra and once with the configure action. Each time it should start PassActivity with the forward-result flag set.